Three tests in AiDrawPictureTest each build the same fixture by hand before they open the picture detail screen. They write an 8x8 PNG into the cache directory, insert an AiPicDbDataEntity row for a drawn picture, and launch AiPicDetailActivity with the picture's id as both the current and the last id. The copies have already started to drift in small ways. Adding another detail-screen test means pasting all of this again. The fixture should be written once and shared, so each test reads as its scenario only. What the tests check must not change.

Right now detailSavesThePictureForAPayingUserOnly, refusedRedrawOfAPictureNoLongerStoredClosesTheDetail and detailTapGoesFullScreenAfterComingBack all set up the detail screen inline. Two of them write a small PNG to the app's cache dir and store its path in picFilePath. The refused-redraw test leaves picFilePath unset, because it is about a picture that is no longer stored. All three fill the row with the same values: talkId "1", dataType 2, prompt "a red fox in snow", picBornState 1. They insert it through DbMigrationHelper's DAO, build an Intent carrying KEY_BORN_PIC_ID and KEY_LAST_BORN_PIC_ID with the same id, set up the activity with Robolectric, and idle the main looper. One test keeps the ActivityController so it can drive the lifecycle. The other two only call get() on it.

The problem is duplication, not a behaviour bug. Small differences have already appeared between the copies. The first test keeps a named bitmap variable and the third compresses inline. Only the first carries the comment explaining why both ids are the same. That kind of drift makes it harder to tell which differences matter, and the only one that matters is whether a file exists.

I plan two private static helpers, kept next to the existing lastRow helper. The first takes a file name, or null for no file. It writes the PNG when a name is given, inserts the row and returns the id. The second takes an id, opens the detail activity as the drawing list would, idles the looper and returns the controller. Returning the controller rather than the activity lets the lifecycle test keep using pause/stop/restart/start/resume, and the other tests just call get(). I considered one combined helper returning the activity, but the refused-redraw test needs the id so it can delete the row after the screen opens. It also wouldn't serve the lifecycle test. Two separate steps cover all three tests without forcing any of them into odd shapes.

The edge cases are small. A null file name has to leave picFilePath null, exactly as the refused-redraw test does today. It must not point at a missing file, since that might take a different path in the detail screen. The row fields stay identical for every caller. The file names stay per test ("born.png", "back.png"), so the files written to disk don't change either. The looper idle has to stay inside the open step so each caller still sees a settled activity. The lifecycle test already idles again after resuming, and that stays as it is.

The helper spells out the controller type by its fully qualified name, as the lifecycle test already does. That avoids touching the imports. File, FileOutputStream, Bitmap, Intent and Robolectric stay in use, so no imports become unused, though that is worth a compile to confirm. Nothing outside the test class changes.

No new test is needed. The check is that all three tests still pass unchanged in what they assert. The paying-user save still depends on a real file being present. The refused-redraw close still depends on the row being deleted after open. The full-screen tap after coming back still works once the activity has gone through the lifecycle. If any of them changes behaviour, the helpers have drifted from the inline setup.